The static fields in AppUtils that hold the GCM registration id and the GCM sender id are called emptyText and lastTitle. The names say nothing of their purpose and mislead readers. Give them names that say what they hold, and keep the behaviour unchanged everywhere they are used.

AppUtils.emptyText starts as "". SplashActivity sets it when GCMRegistrar already has an id, and GCMIntentService.onRegistered sets it when registration completes. RegisterService then sends it as "device_id". AppUtils.lastTitle is set in KetanApplication from R.string.projectGcmId, and GCMIntentService passes it to its base constructor as the sender ID. Comments have to explain what these fields mean, which shows the names fail to. I could add more comments, but that leaves every reader to decode the field at each use. Renaming the fields to gcmRegistrationId and gcmSenderId fixes the cause. I keep the same initial values: the registration id starts as "" and the sender id has no initializer.

The rename has to reach every reference, or the build breaks. That means the production classes, the comments that name the fields, and the tests. StartTest and CatalogueTest reset the registration-id field in setUp, and StartTest waits until it is non-empty after the GCM service runs. Those tests should keep pinning that flow under the new name. I still need to search for any other users, such as reflection or other test files.